The helper in ProfileFragment called signInWithCredential does not sign anyone in. It links a Facebook or Google credential onto the Firebase user who is already signed in. The misleading name makes the account-linking flow harder to follow and invites misuse. The helper should be renamed to say what it really does, with behaviour left unchanged.

Today signInWithCredential calls auth.currentUser!!.linkWithCredential(credential). Its own comment already says the credential is linked onto the existing user, not used for a fresh sign-in, and that the !! throws when no user is signed in. The name contradicts both the body and the comment. Someone reading the Facebook callback or the Google result handling would reasonably assume a new session is started. The cause is naming only, so I'm renaming it to linkCredential. I'm leaving the body, the comment and the failure toasts as they are rather than restructuring anything.

Since the function is private, the only callers I need to update are in this fragment: the Facebook onSuccess path and the Google idToken branch. The missing-token fallback to "Authentication failed." stays the same. The same fix is worth making in the other misleadingly named spots, such as signInWithEmail in the mail registration fragment, which also links rather than signs in. No behaviour changes, so existing tests should keep passing. At most, a test could check that a valid Google or Facebook credential still reaches linkWithCredential on the current user.